The pull-down and tips view types (PulldownViewProvider, TipsViewContainer, TipsViewDisplayer) now live under com.baidu.cyvoto.view.ptr, but BDPullToRefreshListView still imports them from com.baidu.bainuo.view.ptr. That stops the class from compiling. Point these imports at the new package so the list view builds again.

BDPullToRefreshListView extends PullToRefreshAutoLoadingListView and uses PulldownViewProvider, TipsViewContainer and TipsViewDisplayer, which it imports from com.baidu.bainuo.view.ptr. Those three types are part of a move to com.baidu.cyvoto.view.ptr that touches many other files, so the old imports probably no longer resolve. The other com.baidu imports in this file stay on the bainuo package, including AutoLoadDataListView, AutoPauseLoadImageListView and TipViewBuilder. Those types are not part of this move, so I leave them alone.

The fix is only to change the three import lines. No class body needs to change, since the simple names stay the same. I could add a bainuo compatibility shim, but the sibling files update their imports directly, so I do the same here. I still need to confirm the superclass and the interfaces this class implements match the moved types. A clean compile of this class is the real check. A test should also confirm that pull-down and tip views still attach at runtime.